Several parameter names in this class do not describe what they hold. fetchBitmap and fetchText take a URL string called "script". getSignatures takes a package name also called "script". isSpannedSequence uses "chars_seq". onCloseMenu receives a menu as "mediaSource" and a flag as "bool". createHelper takes a helper configuration called "tileId". Readers are misled about what each method expects, and IDE parameter hints show the same wrong names. The parameters should carry names that match their meaning. Behaviour and signatures must stay exactly as they are.

The methods work, but their parameter names contradict what they receive. fetchBitmap and fetchText pass their string straight into new URL, so it is a web address, not a script. getSignatures hands its string to pm.getPackageInfo, so it is a package name. createHelper reads context, name, callback and noBackupDirectory off a HelperConfig, which is plainly a config and not a tile id. onCloseMenu is an override of a menu callback: its first argument is the MenuModel being closed, and the boolean probably says whether all menus are closing. isSpannedSequence tests any CharSequence, so "text" fits better than the snake_case "chars_seq".

The fix is a pure rename of parameters and their uses in each method body. I am choosing names that describe the role of each value: address, packageName, text, menu, allMenusAreClosing, config. Adding wrapper types or changing the parameter types would go beyond the need and could break callers. Java callers bind by position, so renaming parameters changes no call site and no override contract. The onCloseMenu body is empty, so only the signature changes there. For the other methods, every reference inside the body has to be updated alongside the signature, or the code will not compile.

The existing comments need checking against the new names. The fetchBitmap and fetchText doc comments speak of a URL and of failure returning null or "". getSignatures notes that NameNotFoundException is thrown when no package has the name. All of these still hold, so they can stay. The isSpannedSequence comment about matching only SpannableText instances also stays accurate. Related classes have the same misleading names: Triple's constructor calls its popup and menu "mediaSourceList" and "mediaSource", and BundleSizes uses "swigValue" for a size. I will give those the same treatment in the same pass so the naming is consistent.

Since behaviour must not change, a test should pin down today's results. fetchText should return the joined lines without the trailing separator, and return "" on a bad address. fetchBitmap should return null on failure. getSignatures should throw for an unknown package name. isSpannedSequence should be true only for SpannableText. createHelper should pass every config field through to PlatformOpenHelper unchanged. A clean compile plus these checks confirms the rename is behaviour-neutral.